PagerAutoScroll depends on a project-specific MutableState2 type instead of the standard Compose state type. This makes it awkward to pass ordinary Compose MutableState values to it. The class should accept and hold standard MutableState<Boolean> and still behave as a suspending coroutine block, so callers can wire it up with normal Compose state.

Today PagerAutoScroll takes a scaleState typed as app.runtime.MutableState2<Boolean> and stores the same object in scrollRequested, so a caller can set it to skip one scroll. It also declares its supertype as a suspend function type with a CoroutineScope receiver. I want it to depend on androidx.compose.runtime.MutableState instead, since that is what Compose code already produces. Wrapping or adapting a Compose state into MutableState2 at each call site is the other route, but it would keep two state types alive for one flag.

I am also changing the supertype to a suspend function that takes CoroutineScope as a parameter instead of a receiver. The invoke body probably has to change to match, since the scope is then an argument and not `this`. Call sites that build PagerAutoScroll need a look and must now pass a Compose MutableState. A test should check that setting the shared state from outside still skips exactly one scroll.